The step button's "has the end date passed?" check still uses the old AppConfig.CURRENT_NOW_DATE. AppConfig now exposes the current date differently, so this reference no longer builds. The button should keep its behaviour: the mic icon while the step is open, the clock icon once s_end has passed.

Right now the step button computes startButton as the negation of three checks combined: the current date is non-empty, item.s_end is non-empty, and FileUtils.compareDates(current, s_end) returns exactly 1. If startButton is true, the button gets icon_mic_coral; otherwise it gets icon_clock_grey. AppConfig now exposes the current date as currentText, which is probably nullable, since other call sites wrap it in orEmpty(). LearningPointAdapter already makes the same substitution in its isNextDate check, so I'll match that pattern: orEmpty().isNotEmpty() for the guard, and pass currentText straight to compareDates.

The edge case is null or empty currentText. The guard short-circuits, so the button stays enabled, just as it did with an empty string before. compareDates only runs when currentText is non-empty. Whether compareDates accepts a nullable argument still needs a look.

A test should pin down the icon choice for four inputs: an empty current date, an empty s_end, a date past s_end (clock icon), and a date on or before s_end (mic icon).